The random resource list in the management screen can come up empty or fail after the fragment is recreated, for example after a rotation or after the process is restored. The resource id passed at creation is lost. It should survive recreation so the list still loads for the right resource.

Right now getInstance builds the fragment and assigns mId straight to the field. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields come back null. After restoration, getTravelRandoms is called with a null mId, so the request either loads nothing or fails. The usual fix is to put the id into the arguments Bundle under an "id" key. I keep the direct field assignment as well, so existing behaviour on first creation does not change. Before the request, if mId is null and arguments exist, I read the id back from them.

I could read arguments only in onCreate. But falling back lazily just before the call site covers every path into that load method without touching the lifecycle code. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the API receives the original id.